Playlist navigation on a remote renderer misbehaves at the ends of the list and when items fail. If the item before or after the current one cannot be played, the player tries to step past it but does not wrap. From the first track it looks for an index before zero, and from the last it looks for one past the end. If every item has been marked as failed, asking for next or previous hangs. The switch-done notice is also sent even when a queued user navigation takes over. Stepping past a bad item should wrap around the list, an all-failed list should do nothing, and the done notice should be sent only when the switch really finished.

In the browse-result handling, a successful SWITCH_NEXTITEM or SWITCH_PREVITEM calls sendOrQueue(-312, 0) and then calls doQueueBrowse(result.index). So the "switch done" event goes out even when doQueueBrowse returns STATE_QUEBROWSING, which means a queued user navigation has already started a new browse. I want the queued navigation to take precedence, so I call doQueueBrowse first and send -312 only when the result is not STATE_QUEBROWSING. The failure branch already uses that check, so the two paths now behave alike.

In the failure branch, when no queued browse exists, the code moves to a neighbour with setCurrentIndex(getListIndex() + 1) or getListIndex() - 1. It then reads items.get(getCurrentIndex()) directly. At the last item the index goes one past the end. At the first item it goes to -1. I don't know for sure whether setCurrentIndex clamps these values, so I wrap explicitly. Next goes to 0 when getListIndex() + 1 >= getListSize(). Previous goes to getListSize() - 1 when getListIndex() <= 0. I could have reused getNextListIndex(), but it may apply shuffle or repeat rules I haven't checked. Here I only want the plain neighbour with wrap-around, so I keep the arithmetic local.

switchNextItem and the matching previous method scan for an item whose index field is not 0 (0 marks a failed item). They wrap c around the list but have no stop condition, so an all-failed playlist spins forever. I add a counter that counts each failed item seen. Once it reaches getListSize(), switchNextItem returns ret and the previous method just returns, so nothing is browsed. The counter goes up only on failed hits, and the scan breaks at the first good one. So the limit matches exactly one full pass. A list of one failed item gives up at once, as it should. I also fix the comments, which still say the loop never ends. Whether callers handle the early return well, such as leaving the current index at the advanced position, still needs a look. The index has already been moved by setCurrentIndex(getNextListIndex()) at that point.

The test should cover the wrap-around path end to end. It writes a 4096-byte file of zeros as Music/0.aac so that an item fails. It then plays the folder and calls switchPlaylistPrevItem. Playback must land on d.wav, the last item, instead of indexing below zero. I'd also like coverage for an all-failed list returning instead of hanging. I'd like another case where a queued navigation suppresses the -312 notice, if the test harness can observe events.